Several places in the album dialog, and a photo view in another fragment, gate their FileProvider handling on a bare API-level literal, 24. Anyone reading or maintaining this has to know offhand which Android release that number means. These checks should read as the named platform version they stand for, and behave exactly as they do now on every device.

In RxAlbumDialog three spots compare Build.VERSION.SDK_INT against the literal 24 before taking the FileProvider path. These are the share intent, the ACTION_VIEW open of an album item, and the image intent that goes through FileUtil.getMediaStoreUri. On that branch they set FLAG_GRANT_READ_URI_PERMISSION, where the code shows it, and build a content URI with getUriForFile. LocationPhotoFragment's photo viewer has the same check. The magic number hides the intent. API 24 is Nougat, the release where handing out file URIs stopped working, so Build.VERSION_CODES.N says directly why the branch exists. The constant's value is 24, so the comparison stays >= with the same threshold and device behaviour does not change.

I'm only swapping the literal, not pulling the check into a shared helper. The branches differ in what they do. One sets flags with setFlags, another goes through getMediaStoreUri, and they build the authority differently: a hardcoded string in one place, getPackageName() or UIUtils.getPackageName() plus ".fileProvider" in others. A helper would be a larger refactor with its own risk. I'm leaving the authority strings and the else branches as they are. I should search the project for any other "SDK_INT >= 24" checks so the style ends up consistent. No new test is really needed beyond confirming that the share and view flows still build content URIs on N and above.